The campaign availability handler still writes straight into public fields on the campaigns fragment: the create-your-campaign flag, the participant count and the max participants. The fragment no longer exposes those as fields. Its state is now reached through setters. The handler should update the same three values through that API, with unchanged behaviour, so it compiles and keeps the fragment's state consistent.

Right now, on a Success result, the handler does three things. If the availability's create flag is non-null, it stores the flag in briteTiaCampaignsFragment.createYourCampaign and triggers loadBriteTiaCampaigns. A null flag triggers no load. It then narrows the participant and max-participant counts to int and assigns them, but only when they are non-null. On Error it forces the flag to false and still loads. Any other result is ignored. The only problem is how the values are written: direct field assignment. The related observers are moving to the same style, for example the detail observer calling fragment.setRemainingParticipate instead of an accessor helper.

I'll swap each assignment for the matching setter: setShowCreateCategory for the flag, setRemainingCount for the participant count and setTotalCount for the max. I also need to confirm the setter names map to the right values, since "remaining" versus "participant" reads oddly. Ordering stays as it is: the flag is set before the load starts, the null checks stay, and so does the narrowing. A test should pin down three things: Error sets the flag false and loads, Success with a null flag does not load, and null counts leave the previous values untouched.